The cloud menu screen builds its rows for account settings, cloud shift sync and friend management from a small holder class called `MenuItem2`. That name is unclear. It says nothing about what the class holds or where it is used, and it reads like a leftover copy of some other menu item type. Anyone reading the cloud menu code has to go and look it up. The holder should have a clear name tied to the cloud menu, so the code explains itself. The screen should look and behave exactly as it does now.

Right now `CloudMenuActivity` builds three rows (account, sync, friends) by creating a `MenuItem2`. Each one gets an icon resource, a title string, the beta-testing subtitle string, an empty detail and a state of 0. It then passes the item to `bindMenuItem`, which inflates `R.layout.listitem_cloudmenulist` and fills in views such as `R.id.iv_icon` from fields like `iconRes`. Nothing is broken. The only problem is the name `MenuItem2`, which says nothing about its purpose.

I'll add a small class, `CloudMenuItem`, in the `dormerix.shifttable.firebase` package. It has package-private fields `iconRes`, `state`, `title`, `subtitle` and `detail`, and a package-private constructor taking (iconRes, title, subtitle, detail, state). That is the same argument order the three call sites already use, so only the type name changes there. The activity reads the fields directly, and that works only if the activity lives in that same package. I should confirm that before relying on package-private access; otherwise the fields would need to be made wider.

Beyond this activity, I need to search the project for other uses of `MenuItem2`. If nothing else uses it, the old class can go. If something does, I either move those uses over too or leave the old class where it is. I'd rather not widen `CloudMenuItem` with getters or a builder. That would be more than a rename needs. There is no new behaviour here, so I'm not planning a dedicated test. A build is the real check. A quick look at the cloud menu should show the same three rows with the same icons, titles and subtitles, and the click handlers should be untouched.